The file-list screen has several spots where the code is harder to read than it needs to be. The selection callback calls its parameter "position" when it actually holds the number of selected files. The title builder uses a one-letter variable. The size-grouping loop stores a size bucket in a variable named "date". A few loops use throwaway locals, and there is a stray statement that does nothing. I want this cleaned up so the names say what the values mean, with no change to what the screen shows or how it behaves.

This is a readability pass on FilesActivity. Behaviour must not change. In onSelectedPositionChanged the parameter is named position, but the body assigns it to selectedCount, checks whether it is greater than zero, and puts it into the count text next to recoveryType.unit(). So it is a count, not an index. Renaming it to count makes the code match its meaning. The interface method name onSelectedPositionChanged has to stay, because it overrides IRecoveryMultiFileDia… and renaming it would touch other files. Java only cares about parameter types for overrides, so changing the parameter name alone is fine.

updateTitle builds the toolbar title in a string called t. I'll call it title. The order of the parts stays exactly as it is: the category name or a fallback, then serviceName(), then the optional totalCount part when totalCount > 0. The encoded StringDecoder calls stay byte-for-byte as they are. I don't need to know what they produce.

There are three grouping loops, by date, by size and by category. Each one checks containsKey, puts a new ArrayList if the key is missing, then fetches the list into a local v just to call add. Putting get and add on one line does the same thing. The get always returns a non-null list, because the put happens right before it whenever the key is missing. The size loop is the confusing one. Its key comes from sizeBucket(entity.getLength()) but is stored in a variable named date, which looks like it was copied from the date loop. Calling it bucket fixes that. I considered switching to computeIfAbsent, but that depends on the minimum Android API level and changes the style more than this pass needs, so I'm keeping the containsKey-and-put shape.

After the adapter refresh there is a bare tmpItems.size() call whose result is thrown away. size() on a list has no side effects. The only thing it could do is throw if tmpItems were null. The lines just before it use other fields, not tmpItems, so I should check where tmpItems is set to confirm it can't be null here. If it could be, that call was an accidental crash point, not behaviour anyone relies on.

onCategorySelected names its FilterItem parameter f. I'll rename it to item. It is declared final, which probably means an anonymous class used to capture it, but the body only calls getValue() once, so the rename is local. In the span-size lookup, a FilesItem is held in a variable called type, which is misleading because the next line calls getItemType() on it. I'll rename it to item too. That lives inside the anonymous span-size callback, where the parameter is position, so there is no clash with other names.

Nothing outside this file needs to change. As checks, the selection count label should still render the same text with the 0.6 relative-size span starting at index min(4, length), and it should still fall into the else branch when count is zero. The toolbar title should be unchanged with and without a selected category. The date, size and category groupings should produce the same buckets and the same totalCount as before, and header rows should still get their full span.